Chart and layout code reaches its math helpers and the disposable interface through several packages. ErrorBarsLayout still imports the old MathUtils and the ms.System IDisposable. These should move onto the consolidated math helper and the app.text IDisposable so that every layout class depends on one consistent set.

In ErrorBarsLayout the standard-deviation routine sums the squared deviations from the average using MathUtils.pow, then returns MathUtils.sqrt of that total divided by series.size() - 1. The class also imports IDisposable from com.aspose.slides.ms.System. The sibling classes are switching over together: WaterfallLayout, PieChartLayout and ColumnPointElement move from MathUtils to MathHelper, and SmartArtNode2 moves from MathExtensions to MathHelper. Every one of them that imports IDisposable now takes it from app.text. To stay consistent, this file has to move the same way. I am only swapping references, not adding local wrappers or aliases. The pow and sqrt calls keep their arguments, so the arithmetic stays exactly as it is.

That includes the single-point case, where the division is 0/0 and the result is NaN, as the comment says. A test should pin down that 2, 4 and 6 give 2 and that a single point still gives NaN. I still need to check that MathHelper provides pow and sqrt with these double signatures and that app.text.IDisposable is the type this class actually uses.